The payment-method type enum in package sn is named o3_2, which is unclear to anyone reading or writing code against it. Tests such as the payment-intent continuation test refer to it as o3_2.Card. We want a descriptive name, so that code and tests say what they mean.

The payment-intent continuation test builds a SavedSelection around PaymentMethodImpl("pm_1", o3_2.Card). It then checks that paymentIntent reports the type string "card" for a card and the error code "parameter_missing" for null. Nothing in that test is wrong. The trouble is only that o3_2 tells a reader nothing. The same opaque naming runs through the package and beyond it: m4_2 for the create params, and the cp, ro, so and sp types used by PaymentButtonMapper. The rename is going in across that whole set together, with sn.o3_2 becoming sn.PaymentMethodType.

I'm renaming the type itself rather than adding an alias on top of the old name. An alias would leave two names in use, and the next reader would still meet o3_2. For this file the work is only the import and the one reference. Enum members such as Card and USBankAccount keep their names. The test's assertions stay exactly as they are, since its job is to show that behaviour does not change. What it must still prove is that a card selection produces "card" and that a null selection produces "parameter_missing".